The login screen test checks only that unticked terms or a bad phone number block login. It does not check that a password that is too short, or an SMS code that is too short, also blocks login with a clear toast. Both checks should be covered, empty input included, so that a regression in these checks is caught before it reaches users.

The existing test opens the login fragment and types the manager mobile and password. It then checks that an unticked terms box stops login, and that an invalid phone produces the invalid_phone toast. At the end it asserts that no activity was started. Nothing in it exercises the length checks on the password field or the SMS code field. I want to extend this same test rather than write a new one, because the final assertNull on getNextStartedActivity already proves that none of the rejected attempts navigated away. I also rename it so the name lists every blocking case.

First I restore a valid mobile in yf_account, so the phone check passes and the password check is the next one reached. Then I type an empty password and a four-character one, and after each login click I expect the toast "密码不能少于6位". I probably still need to confirm that the fragment uses exactly this literal text, or whether it comes from a string resource I should use instead. Next I click tv_login_third_title, which I expect switches to SMS login. I then repeat the same two inputs in yf_sms and expect "验证码不能少于6位". Testing the empty string matters, because an empty field might hit a different branch than a short one. I call waitUntil before each click so that pending UI work settles.